The travel information list decides between category rows and single-entry rows using the raw integers 0 and 1. Those same numbers are hard-coded in the adapter's layout registration, in its convert branches, and in the view model that builds the wrappers. Nothing ties these places together except the comment asking that the numbers match. Replace the magic numbers with named meanings that the producer and the adapter share, so the two sides cannot silently drift apart. Rendering behaviour must stay exactly the same.

Right now TravelInformationAdapter registers view type 1 with item_travel_information_list and type 0 with item_travel_information. It then switches on holder.itemViewType with literal 0 and 1 branches. The view model that groups travels writes the same literals: it builds type 1 when category structure is on, categoryId is non-zero and a category object exists, and type 0 otherwise. When it looks up an existing group it skips wrappers whose itemType is 0. The only thing keeping these in sync is an init comment and readers who remember what 0 and 1 mean.

I'll name the two values on TravelResponseWrapper as NONE and CATEGORY. The wrapper is what carries itemType, so that is the natural home for them, rather than a general constants object. I'll use them in addItemType, in the when branches and in the view model's comparison and construction. The numeric values have to stay 0 and 1. The class doc and the inline comments that talk about "type 0" and "type 1" should change to the new names.

Behaviour must not change. A NONE row still shows only its first entry, and it still returns early on empty data after applying elevation and background. CATEGORY rows still create a nested TravelInformationItemAdapter. The view model's own `travel.categoryId != 0` check is a category id, not a view type, so it stays a literal. A test should confirm that the grouping produces CATEGORY wrappers under the three conditions and NONE otherwise. It should also confirm that travels sharing a category merge into one CATEGORY wrapper and are never appended to a NONE one. Finally, it should check that each constant maps to its original layout.